The default for the Base_url_xcp base address, used when no saved preference exists, still uses plain http. Every other default base URL in the same block uses https. The fallback should use https too, so that requests made with the default address are consistent with the rest and are not sent unencrypted.

In BaseFragment, each base URL field is read through PreferencesManager.getInstance().getString(key, default). Base_url_upload_file, Base_url_extra, Base_url_config, Base_url_vue_xcp, vue_kz and wap all default to https addresses. Base_url_xcp is the only one whose fallback uses the http scheme. So whenever the "Base_url_xcp" preference is unset, that service is reached over plain http. This is probably a leftover typo rather than a deliberate choice, given the neighbouring entries.

The fix is to change the scheme of that one default string to https. The host stays the same. I won't touch how the preference is read, and I won't rewrite values that are already saved. Users who already have an http value stored under "Base_url_xcp" keep it, since only the fallback changes. Whether to migrate stored values is a separate question. Other places in the project that might build this URL or have their own defaults still need a look. A test should check that with an empty preference store, Base_url_xcp resolves to the https default.